The adapter that parses the data of the resend-confirmation mutation is written against types and methods with unclear names: a base interface called a_2, reader and writer types d_2 and e_2, a scalar-adapters type y_2, and calls such as I0, V0 and c_2.a(c_2.b(...)). Nobody can tell what it does without guessing, and it does not line up with the Apollo Kotlin runtime that the rest of the GraphQL layer is moving to. I want this adapter written against the standard Apollo adapter API with readable names. It should parse and serialize exactly as it does today.

Today ResendConfirmationDataAdapter implements a_2<ResendEmailMutation.Data>. Its method a() loops on reader.I0(RESPONSE_NAMES). Index 0 reads resendConfirmationInstructions through c_2.a(c_2.b(ResendConfirmationPayloadAdapter, false)), and any other index goes to the else branch, which ends the loop and returns the result. The method b() writes the name with V0("resendConfirmationInstructions") and then writes the value through the same wrapper. The behaviour is sound. The trouble is that every name is unclear, so a reader has to work out the meaning of each call before trusting it.

From how these calls are used here and in the sibling adapters, I take c_2.b(adapter, false) to be the object wrapper and c_2.a(...) the nullable wrapper. I will map them to obj(false) and nullable(), and map I0, V0, a and b to selectName, name, fromJson and toJson. The other choice would be type aliases over the existing names. That keeps the unclear names in every call site and leaves the code tied to them, so I am rewriting against Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly. The false flag and the wrapper order must stay exactly as they are, because swapping them would change how a null object is read.

This adapter cannot change alone. Its inner ResendConfirmationPayloadAdapter has to implement the same Adapter interface, or obj() will not accept it. In that adapter, the bare c_2.a used for the errors list becomes StringAdapter. The other query adapters get the same treatment. A test should round-trip a Data through toJson and fromJson with a non-null payload and with a null payload. It should also check that a response without the field gives a null payload, and that the written key is still "resendConfirmationInstructions".